Several UI spots pass raw numeric resource IDs, for example 2131820878 in the ComposeLambda settings text. These silently break or point at the wrong resource whenever resources are regenerated. Each call should reference its string or drawable by its symbolic resource name so the IDs stay correct.

Today ComposeLambda formats its setting text through h5.b_2.a0 with the literal 2131820878. It pads or trims the format arguments from x_2's a.b to exactly one via Arrays.copyOf. That literal only matches the intended string as long as the generated R class keeps handing out the same integer. Any resource addition or reordering can shift it without a compile error. The fix is to import the R class the project generates, which probably lives under compose.backhandler, and use R.string.setting_value. The copyOf padding logic stays as it is.

The same kind of literal sits in other files too. There is the flash label, the dropdown arrow drawable, the warning icon, and the three verification error messages, which are also a good moment to give the error enum a readable name. All of them should get the same treatment. The tests still construct Q_2 with raw 2131820878 and 2131820895, so they need a look. A test should check that the rendered setting text still resolves to the expected string, both with an empty argument array and with extra arguments.